The settings screen crashes on "save all" when the polling-interval or door-timer field is left empty. An empty field should count as 0 and then be clamped like any other value, so an emptied polling interval saves as 5 and an emptied door timer saves as 0. The firmware-transfer progress dialog has problems too. It can still be cancelled, its percentage often never reaches the value that closes it, and a restarted transfer may still see the previous stop flag. The transfer should run to 100% and close on its own.

When saving, the code calls Integer.parseInt directly on the text of opros, door1T and door2T. An empty EditText therefore throws NumberFormatException before the clamping can run. The clamping already handles out-of-range numbers: timeLog goes to 120 or 5, and the door times go to 60 or 0. I want to keep it as the single place that normalises values. So I check the field's length first and treat empty as 0. That sends an empty polling interval up to 5 and leaves an empty door time at 0. Non-numeric text is probably not possible with a numeric input type, but that still needs a look.

In the transfer dialog, setCancelable(false) is called on mDialogSave after show() has already built the dialog, so it probably has no effect on pZagruzka. I call it on the returned dialog instead. The progress is nP*100/aP, and the dialog closes only when that equals exactly 99. Integer division can skip 99 or go past it, which leaves the dialog stuck. I divide by aP+1 and dismiss at 100. I still need to check that nP really reaches aP+1 in the packet loop. In the restart branch, stopEpt is reset only after prochesObnovi() and razbiliProshivky() have run. If either of them reads the flag, it sees the stale value, so the reset has to come first, next to the other counters.

Tests should cover saving with an empty opros and an empty door1T, and check that the stored settings are 5 and 0. That confirms both the crash fix and the clamping.